The generated factory classes call null checks through an unclear helper, `g_2`, using one-letter methods (`c`, `b`, `a`). Readers cannot tell what those calls do. The code should use Dagger's own named precondition checks, so the provider and builder code reads plainly and is easier to maintain.

Today `CastManagerFactory.bindCastManager` returns `g_2.c(module.bindCastManager(castHandler), "Cannot return null from a non-@Nullable @Provides method")`, and the doc comment refers to `g_2.c` by name. Going by the message, `g_2.c` is a non-null check, but its name says nothing. The other provider factories use the same pattern, and the component builder calls `g_2.b` and `g_2.a` the same way. `dagger.internal.Preconditions` is already available beside `dagger.internal.Factory`, and its `checkNotNull(value, message)` reads as exactly what these calls mean. So I am switching to it rather than renaming or wrapping `g_2`.

The message text and the argument order stay the same. The `h.a.a_2` import also stays, since only `g_2` is being addressed. In this file the import, the call and the doc comment all change. The sibling factories and `DaggerAppComponent.Builder` need the same edit, using `checkNotNull` and `checkBuilderRequirement`. Once nothing references `e.a.g_2`, it probably needs a look to see whether it can go. A test should pin down that a null module result still throws with that message.